When a font file has both screen and print settings, the print version seems to inherit the screen size and style rather than starting from the plain loaded font. Print settings also fail to match when a configured file name has stray surrounding whitespace. Each usage should get only its own settings.

In the font-loading path I overwrite the local `font` with the screen-derived font: `deriveFont(size)` and then `scrnMeta.applyStyle`. The print block that follows runs `getFontMeta(ff, Usage.PRINT)` and probably derives its font from that same `font` variable, so the print font starts from an already resized and restyled screen font. Styles can stack, for example bold from screen plus italic from print. The simplest fix is to keep the screen result in its own local, `scrnFont`, and store that in `scrnFileToFontMap`. That leaves `font` untouched for the print branch, and I don't need to reload the file or copy the font.

The other problem is in `getFontMeta`. For `Usage.PRINT` it compares `ff.getName()` with `meta.getFileName()` using `equalsIgnoreCase`, with no trimming. A config entry such as "foo.ttf " never matches. I'll trim both sides. The screen branch still needs a look to check that it matches the same way. A test should load a file with different screen and print styles and sizes and check that each map holds only its own settings. It should also check that a print entry with padded whitespace still resolves.